When an info-temp sync runs for a tenant, staging rows that have no candidate number never show a failure: their sync status and remark stay unchanged even though the row fails validation. Separately, department, major, class and grade lookups can carry over from an earlier sync, possibly another tenant's, when the remote service fails or returns nothing, and two syncs running together share this state. Each run should use only its own lookup data. Rows without a candidate number should be marked failed with their error message, so operators can see why they did not sync.

Right now `syncInfo` resets the duplicate-tracking sets at the start of each call but not the four remote maps: `deptMajorNameMap`, `majorLevelMap`, `deptMajorClassNameMap` and `classIdGradeMap`. Each map is reassigned only when the client reply succeeds and is non-empty. Otherwise the field keeps the map from an earlier run, possibly another tenant's. If no run has ever loaded it, it stays null, and later lookups on it probably fail. The method is not synchronized either, so two concurrent runs overwrite each other's sets and maps. I'll reset all four maps to empty `HashMap`s alongside the sets and make `syncInfo` synchronized. That makes runs take turns. Moving all this state into locals would be cleaner, but many helper methods read these fields, so that change would be much larger than this fix needs.

The failure write-back matches rows with `eq(InfoTemp::getCandidateNo, infoTemp.getCandidateNo())`. When the number is null, that comparison matches nothing in SQL, so rows missing a candidate number never get status FAIL or the remark. I'll keep the candidate-number match when `candidateNo` is not blank. This assumes the local `candidateNo` already holds the row's number, which I should confirm. When it is blank, the update instead targets that tenant's rows whose candidate number is null or an empty string. This goes through conditional `eq` and `and` in the wrapper.

One consequence is that every numberless row of the tenant receives the same message, because nothing else identifies them in this update. That matches how rows sharing a candidate number are already treated, and the comment should say so. Matching by id would be more precise, but it would change the established write-back semantics. The non-blank path still has no tenant filter, and I'm leaving that as it is. The same service class exists in another module with identical logic, so it gets the same change there.

The test should insert a row with no candidate number, whose department and major the tenant does not have, and run the sync. It should then check that the row's status and remark concatenate to something starting with "9考生号不能为空" and containing "院系专业不匹配". The existing assertions on the row that does have a number must still pass.